The composable lambda wrappers in app.navigation7 still type their modifier as the local Modifier2 from app.display instead of the standard Compose Modifier. Callers that hold a real Compose Modifier cannot pass it in. These wrappers should take the standard type, consistent with the rest of the Compose code.

ScreenLambda keeps a public final field `style` and a constructor parameter of type app.display.Modifier2. It stores these alongside text, hint, label, onClick and the changed and default bit ints. Sibling wrappers use the same alias. ListLambda and the screen content lambdas use app.display.Modifier2, and others use modifier.Modifier2. That makes the modifier type split across the wrappers and incompatible with androidx.compose.ui.Modifier. The fix is to retype the field and constructor parameter to androidx.compose.ui.Modifier and swap the import. I am not adding an adapter or converter, because that would keep the duplicate type around for no benefit.

Everything else in ScreenLambda stays as it is, including field order, the constructor argument order and the assignments. The main follow-up is that whatever invoke calls with `style` probably also needs to take a Compose Modifier, so that callee needs a look. So does every site that constructs ScreenLambda. Sibling wrappers are changing in the same pass, ListLambda with the TextStyle import as well, so they stay consistent. A compile of the module, plus a test that builds ScreenLambda with Modifier.Companion and invokes it, would confirm the wiring.